In the schedule's day cells, the selected-day fill and the today-outline get their round shape from a loosely named project holder, `CornerShapeFactory.a`. Other code uses that name for the rounded-corner factory, so the reference is confusing. These indicators should plainly use Compose's standard circle shape.

Right now a day cell gets a 30-unit size modifier. If the day is selected, `z31.q` paints a filled background in `colors.a` clipped to `CornerShapeFactory.a`. If the day is only today, `il3.g` draws a 1.0F border in `colors.a` with that same shape. The shape is always meant to be a circle, but the code names it through an unclear project field. Elsewhere the project is moving `CornerShapeFactory.a(...)` to mean "rounded corners with this radius" and dropping the `RoundedCornerShapes` names. Keeping a bare field under that name would make it unclear which shape the cell gets.

So I point both branches at `RoundedCornerShapeKt.getCircleShape()` and import it. I do not add another project alias for the circle. The monthly consumption dot and the glass radio chip get the same swap. The radius-based shapes elsewhere go to `CornerShapeFactory.a(radius)`. Other places that still use the old circle field probably need a look too.

Behaviour should not change: selected still wins over today, so a day that is both gets only the filled background. A test should pin down that a selected cell draws a filled circle, a today-only cell draws a 1.0F circular outline, and a cell that is neither draws neither.